The mapping helpers that turn contact and country responses into the US assistance models call the Kotlin intrinsics through short, opaque names like Intrinsics.g and Intrinsics.b. These names are unclear to anyone reading the code. They also don't match the readable Kotlin runtime calls that other classes in the codebase, such as the error handler, already use. I want these mappers to use the standard, self-describing null-check and equality calls. Their behaviour should stay the same: each mapper still rejects a null receiver and still matches contact types by name.

Every public mapper in MappingUtilsKt starts by guarding its receiver. This applies to mapSuggestion, mapStatus, mapRule, mapSuggestions and mapRules, and each one does it with Intrinsics.g(x, "<this>"). mapStatus also walks UsAssistanceContactType.values() and compares each entry's name() with contactType.name() using Intrinsics.b. From the argument shapes, g is probably the non-null parameter check and b the null-tolerant equality, but the names don't say so. In the same cleanup, ErrorHandler moves from unclear helpers like RouteUtils and Callback1 to kotlin.text.StringsKt and kotlin.jvm.functions.Function1. That suggests the goal is to speak the real Kotlin runtime API everywhere.

I'll replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. These are the names the Kotlin stdlib actually exposes, and ErrorHandler already calls checkNotNullParameter. I keep the "<this>" label as is, because callers or tests that inspect the exception message expect it. I won't rewrite the mapStatus loop into something more idiomatic. The loop's structure, the index walk and the break on match, isn't part of this task, so I keep its logic untouched. areEqual over two non-null strings from name() behaves just like equals, so matching is unchanged. The loop still breaks at the first enum constant whose name matches.

I still need to check whether any other files in the project reference Intrinsics.g or Intrinsics.b. If the Intrinsics class on the classpath is the real kotlin.jvm.internal one, the short names may not exist at all. In that case this change is what makes the file compile. Tests should pin down a few things. Passing null to each mapper throws with the "<this>" parameter name. mapStatus returns the enum constant with the same name. The list mappers keep order one-to-one and return an empty list for empty input.